The alert command class names its accessors for the alert duration and the buzzer tone as "direction mode" and "track mode". The names do not match the types they hold, which are AlertDuration and BuzzerTone, or the `-d` and `-t` options they serialize to. Anyone wiring up the beeper settings has to remember that "direction" means duration and "track" means tone, and the scanner and command helper code reads as if it were setting something unrelated. The accessors and the backing fields should be named for what they actually hold. Behaviour and the wire format must stay exactly the same.

Today AlRecord keeps two fields named directionMode and trackMode. Their types are AlertDuration and BuzzerTone. They are exposed through setDirectionMode/getDirectionMode and setTrackMode/getTrackMode. The constructor calls setDirectionMode(AlertDuration.DEFAULT). The token parser maps 'd' to setDirectionMode and 't' to setTrackMode. The command builder appends "-d" and "-t" only when the getters differ from the respective DEFAULT constants. The fields themselves start at values()[0] of each enum. The javadoc says the constructor replaces the duration one, while the tone one keeps the first declared constant until a 't' token arrives.

The problem is purely one of naming. Nothing in the class relates these values to direction or track. The parser letters, the enum types and the callers' local variables (buzzerTone, alertDuration, beepType, durationMode) all speak of tone and duration. The mismatch makes the helper classes misleading. For example, TSLCommandHelper calls setTrackMode(buzzerTone), and TSLScannerHelper calls setDirectionMode(TSLBeeperObj.getAlertDuration(durationMode)).

I'll rename the fields to alertDuration and buzzerTone and the accessors to setAlertDuration/getAlertDuration and setBuzzerTone/getBuzzerTone. I'll also fix the javadoc reference so it names buzzerTone. I could keep the old accessors as deprecated delegates, but the callers are small helper classes I can update in the same change. Two names for one setter would only prolong the confusion. The accessors are final, so no subclass override breaks silently. I'm not touching the other oddly named accessors such as setLeftTarget and setVerticalTarget, which the helpers use for buzzer and vibrate state. Those are a separate cleanup and would widen this change.

What must not move: the constructor still sets the duration to DEFAULT and leaves the tone at BuzzerTone.values()[0]. I'm deliberately not changing those initial values, because that would alter which options get emitted. The 'd' and 't' parse cases, the "-d%s"/"-t%s" formatting and the comparisons against DEFAULT stay as they are. Field declaration order and other state are unaffected.

Every caller needs updating. In TSLCommandHelper, that means the block that sets tone and duration before sending, and the cache fill that reads them back into TSLBeeperObj via getBuzzerToneIdx and getAlertDurationIdx. In TSLScannerHelper, that means the conditional setters guarded by `!= -1`, the read-back into tslBeeperObj after success, and the block that sets BuzzerTone.LOW and AlertDuration.SHORT. The rest of the project probably has no other users, but I'll search for getTrackMode, setTrackMode, getDirectionMode and setDirectionMode to be sure the build has no stragglers, including tests and reflection-based code if any.

A test should pin down that behaviour is unchanged. A freshly constructed record should report AlertDuration.DEFAULT from getAlertDuration and BuzzerTone.values()[0] from getBuzzerTone. Parsing a 'd' token and a 't' token should land in getAlertDuration and getBuzzerTone respectively. Building the command after setting non-default values should emit "-d" and "-t" with the enums' codes. With defaults, neither option should appear, assuming values()[0] equals BuzzerTone.DEFAULT; if it doesn't, the test should record the current output rather than assume. A round trip through the helper's cache should store the same indices as before.